The traffic rules activity is out of step with the rest of the app. It still calls the binding, the status-layout hook, the title-bar icon, the refresh layout, the load-more footer and the click/bus subscriptions through names that the current base activity and shared utilities no longer use. Many of those names are opaque one-letter calls that nobody can read or check. The screen should build against the current base class and helpers and use readable, named calls. It should behave exactly as it does now: auto-refresh on entry, pull-to-refresh, a throttled search entry, reload on the bus event, and the offline error view.

This activity reaches its views through `mViewBinding` and exposes the status view as an overridden `statusLayout` property. It shows the search icon through `ivEnd`, loads the list with `CustomLoadMoreView`, and checks connectivity with a driving-package `NetWorkUtils.isNetworkAvailable()` that takes no arguments. The refresh layout is driven by calls like `a0()`, `d0 { }`, `p()` and a block of `K/V/t/Z/e/z`. The search tap goes through `layoutEnd.f().n6(...).A5 { }`, and the bus subscription is `h6 { }.registerInBus(this)`. The intent of these calls is recoverable only from the arguments and comments. The sibling screens I am moving in the same pass (the core course license activity, the traffic collection fragment, the week share detail activity) use the same pattern.

The underlying need is that the shared pieces now have different names. The base activity exposes `viewBinding` and a `getStatusLayout()` function. The load-more footer is `LoadMoreView`. `NetWorkUtils` and the bus helper `addTo` come from the stepcounter utils package, and `isNetworkAvailable` takes a context. The host's title icon is `icCommon`. So I am making the screen match those names rather than keeping local shims, because the neighbours are converging on the same API and a shim would only keep the opaque names alive.

For the refresh layout I map each call by what its argument and position show. The config block becomes `setEnableLoadMore(false)`, `setReboundDuration(150)`, `setDragRate(.4f)`, `setHeaderTriggerRate(1.0f)`, `setEnableRefresh(true)` and `setEnableAutoLoadMore(false)`, with the values left unchanged. In `initData`, `a0()` becomes `autoRefresh()`. In the listener, `d0` becomes `setOnRefreshListener`. In the collector, `p()` becomes `finishRefresh()`. The search entry becomes `RxViews.clicks(layoutEnd).throttleFirst(1L, TimeUnit.SECONDS).subscribe { }`, and that keeps the one-second throttle. The bus path becomes `subscribe { }.addTo(this)`, so the subscription stays tied to the activity. The `@SuppressLint("CheckResult")` stays because the click subscription's result is still discarded.

A few behaviours must survive the move. `finishRefresh()` still runs on every emission, before any state is chosen, so the spinner stops even when no data came back. The offline check still comes first in the `when`, so the error view wins over data. Inside `activity.run`, `this` is the activity, so passing it to `isNetworkAvailable(this)` gives the context that the new signature needs. The bus handler must still ignore every string except "REFRESH_TRAFFIC_RULER". The refresh listener must still scroll `rvTrafficRulers` to position 0 before calling `getTrafficRulersIndex()`. The load-more listener stays empty, because the data arrives in one go.

Beyond this file, I need to confirm that `BaseActivity` really declares `getStatusLayout()` as an overridable function and exposes `viewBinding`. I also need to check that `icCommon` is what `StatusTitleHost` or the base gives the title bar, and that the layout's end view still carries the search action. The `RxViews` helper and the stepcounter `NetWorkUtils` need checking as well. The `ce.f` import and the old `registerInBus` and `CustomLoadMoreView` references go away here, and probably elsewhere once the last users are moved.

Tests should pin down the following. Entering the screen triggers one auto-refresh and a request. A pull scrolls to the top and re-requests. Two taps on the search entry within a second open `WebViewActivity` once, with the regulatory inquiry URL extra. Posting "REFRESH_TRAFFIC_RULER" on the bus reloads, and any other string does nothing. When the device is offline, the error view with the retry listener appears even when the emission carries data. Every emission ends the refresh animation.